When a card data object is deactivated and then quickly reactivated, the deactivation queued on the old work handler can still run afterwards. It calls onInactive and marks the object inactive even though it was just activated again. A later reactivation should cancel any deactivation that has not run yet, so the object stays active.

Right now inactive() posts an anonymous Runnable to mWorkHandler that calls onInactive() and sets mIsActive from the result. When there is no handler, it does this inline. active() swaps in the new handler, stores the application context and sets mIsActive from onActive(). Nothing keeps a reference to the posted Runnable, so an inactive-then-active sequence leaves it queued, and it overwrites mIsActive after onActive() has run. mIsActive is also written on the work thread and probably read elsewhere, so I'm making it volatile for visibility.

My fix is to store the posted Runnable in a field, mPendingInactive. In active(), before replacing mWorkHandler, I call removeCallbacks on the old handler and clear the field. I could use a generation counter checked inside the runnable instead, but removing the callback is simpler: onInactive() then never runs at all. If the runnable has already started, removal does nothing, which is acceptable. A test should call inactive() then active() before the looper drains, and check that onInactive() is not invoked and that mIsActive stays true.